The binding classes call several different in-house text binding adapters: some use app.text.TextBindingAdapter, some app.adapters.TextBindingAdapter, some an unqualified adapters one. Their method names also differ (bindText or setText). Text binding should go through one standard adapter everywhere, so the behavior is consistent and there is less duplicated code to maintain.

In this search binding, the title is set with TextBindingAdapter.bindText from app.text. The call runs only when handlerDirty is non-zero, right after SearchContentBinder.submitContent fills the recycler view. Other bindings reach the same job through app.adapters.TextBindingAdapter.setText or adapters.TextBindingAdapter.setText. So the same operation has several entry points, and bindText is named differently from the rest. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText. I would rather point every binding at that than pick one of the in-house adapters to keep. I'm changing the import and the call here and leaving the dirty-flag guard and the listener handling as they are.

The other binding classes get the same swap. After that I still need to check whether anything else refers to the in-house adapters before I consider removing them. The edge case is a null title: several bindings pass null through on purpose. I haven't confirmed how bindText handled null, so a test should pin down that a null or changed title shows correctly in titleView.